Several dispatch branches and a composable lambda read static fields into local variables that are never used afterward. Examples are the first-transaction code on the host-offer stub, the overlay service companion and the injector's anchor list. This clutters the code and suggests dependencies that do not exist. Clean these out without changing behaviour.

Right now `DispatchFunction`'s switch copies values into locals that nothing reads. Case 16 does this with `HostOfferStub.firstTransaction` before the binder lookup, case 20 with `OverlayHostService.companion` before `setReveal`, and case 21 with `VolumeEntryInjector.anchors` inside the cleanup try block. `ComposableLambda` does the same with `OverlayHostService.companion` as `stable`. None of these names are used again in the lines around them, so they are dead stores. Deleting them is the direct fix. I don't want to rewrite the cases to use the values, because nothing suggests they were meant to be used.

One edge case: reading a static field can trigger class initialization. If any of these classes does meaningful work in its static initializer, deleting the read could delay that work. It still needs a look whether each class is loaded elsewhere first anyway. Tests should confirm that the binder wrapping, the reveal update and the entry cleanup behave exactly as before.